Sound effects never play: the method that plays a sound and returns its player returns a player that stays silent. Sounds should start as soon as they are requested. Callers also need a way to stop the sound currently playing, for example when leaving a screen.

Right now, after getting `currentPlayer` (null while muted), the method sets an `OnPreparedListener` that calls `start()` and waits for that callback. But `MediaPlayer.create` returns a player that is already prepared, and no `prepare` or `prepareAsync` follows. So the callback probably never fires and the sound never starts. Calling `currentPlayer.start()` directly fixes this, and the completion listener is still attached as before. Switching to a hand-built player with `prepareAsync` would only add state to manage when `create` already does the work.

For stopping, I'm adding a public method that returns early when `currentPlayer` is null, which is the muted case, and otherwise calls `stop()`. The player may already have finished and been released, probably by a completion listener. In that case `stop()` throws `IllegalStateException`, and I catch it as "nothing playing". Tests should check that a sound starts without waiting for a callback, that stopping while muted is a no-op, and that stopping after completion does not crash.